The goods detail info fragment still refers to helpers that the rest of the app is moving off. It imports GoodsDetailTranslateModel from the data.models package, shows translate errors through DialogUtils, and loads images through ImageLoadUtils. Neighbouring screens such as the goods gallery adapter, the image preview screen and the trolley adapter are being moved to the shared UI utility and image loader, and to the relocated models package. This fragment needs to follow them so that it keeps compiling and behaves like the other screens. Its visible behaviour should stay the same.

Right now the fragment builds two image strips, one under iv_top_goods_image and one under linear_goods_images. For each GoodsImageEntity it creates an ImageView with adjustViewBounds turned on, loads image_url at the large picture size through ImageLoadUtils, and adds the view with MATCH_PARENT width and WRAP_CONTENT height. The translate request's error consumer passes the throwable to DialogUtils.showError. When type is "0" it also re-enables tv_translate so the user can try again. The translate response type is imported from com.belvara.haitao.data.models.

The reason for the change is consistency across the codebase. The other screens are switching to UIUtil for dialogs and error display, and to app.image.ImageLoader for image loading. Some models are also moving to com.belvara.haitao.models. In those other files, GoodsDetailTranslateModel's neighbours GoodsAbridgedVoucherEntity and GoodsLimitDiscountEntity move that way, while other entities stay in data.models. This fragment follows the same split. GoodsDetailTranslateModel moves to the new package, and GoodsEntity, GoodsImageEntity, ModuleEntity and the rest stay where they are. The work is a mechanical swap. UIUtil.showError takes the same context and throwable arguments, and ImageLoader.loadImage keeps the same four-argument shape, with a PicSize.LARGE constant on the new class. I would rather do a direct replacement than add a wrapper or keep the old utilities as delegates. A wrapper would leave two names for the same behaviour, and the sibling files already call the new classes directly.

The risky part is the translate error path. If UIUtil.showError threw on a null context, the tv_translate re-enable that follows it would not run, so retry would stop working. I should still check that UIUtil.showError accepts a possibly-null getContext() as DialogUtils did. I also need to confirm that ImageLoader.PicSize.LARGE requests the same resolution as before, so the full-width detail images don't come out blurry. The project-wide search should find no remaining references to DialogUtils or ImageLoadUtils in this package once the other screens are updated.

For tests, a fragment test should check that both image containers get one ImageView per entity, each with adjustViewBounds enabled, and that the large size is requested. A second test should make the translate call fail with type "0" and check that an error is shown and tv_translate is enabled again.